The in-app tutorial, started from the Help dialog in the drawer, goes wrong after its first tip. The "open the menu" tip does not ring the menu button in the navigation bar, so the highlight lands in the wrong place. When that tip is dismissed, the player sheet slides up. The track list then covers the player, and the Playback tip that follows points at controls the user cannot see. The tutorial should circle the actual menu button and leave the player visible for the next tip. Otherwise new users are taught with highlights that point at nothing.

In `TutorialController`, `showToolbarTip` builds its target with `TapTarget.forToolbarNavigationIcon(toolbar, ...)`. The `toolbar` field is probably not the `R.id.navigation_bar` toolbar that holds the menu button, or not that one once the layout is in place, because the ring does not sit on the button. When the step completes it calls `listener.onExpandRequested()` and then `showPanelTip()`. An old comment says expanding has to come first so the panel is on screen when its target is measured. That no longer holds: the panel and the side bar live in the player, and the expanded track list covers them. Expanding hides exactly what the next tip is about.

The fix has two parts. First, look up the navigation bar from `rootView` by `R.id.navigation_bar`, cast it to `Toolbar`, and hand that to `forToolbarNavigationIcon`, so the target is the toolbar that actually shows the menu icon. Second, drop the expand request and keep the sheet down, and rewrite the comment so it says why. I could instead expand and then scroll or re-measure the panel. But nothing behind the expanded list is reachable, so not expanding is the simpler and correct choice. I should still check whether `onExpandRequested` has other callers. If it has none, the listener method may be dead and worth a look, but removing it is outside this step.

One thing to confirm is the cast. `R.id.navigation_bar` needs to be an androidx `Toolbar`, because `forToolbarNavigationIcon` finds the navigation button through the toolbar's content description. The test relies on that as well: it finds the button by the description "Open the menu".

The regression test goes in `DrawerJobsTest` and drives the real flow. It sets up `MainActivity`, clicks the `R.id.guide` drawer item, and presses `R.id.open_tutorial` in the latest dialog. It then idles the main looper for a couple of seconds so the tip animations settle. The first tip is the speed dial's, so it clicks past that one. The current tip is the last child of the decor view, cast to `TapTargetView`. Its `TapTarget` sits in a private field named `target`, so I read it by reflection. The assertion is that the target's `bounds()` contains the centre of the menu button, using `getLocationInWindow` plus half the button's width and height.

After the menu tip is clicked and the looper idles again, the test asserts that `PlayerSheetBehavior.from(file_panel)` still reports `STATE_COLLAPSED`. That pins down both parts of the fix: the ring lands on the real button, and the sheet no longer covers the player before the Playback tip. Reflection on a library field is fragile, but the tip exposes no public accessor for its target.